Loading the templates list over HTTP opens a reader on the remote `reports_list` file and never closes it. Repeated listings leak connections and file handles on the server. The reader should always be released, whether the read finishes or fails partway.

When `protocol` is "http", the code builds a URL from `root + "/list/reports_list"` and opens a connection. It wraps the input stream in a `BufferedReader` and reads lines into `flist`, skipping blank ones. The reader is declared inside the try block and nothing ever closes it. Any exception is swallowed so partial entries are still returned. The stream therefore stays open until garbage collection, on success as well as on failure.

I'll hoist the `in` declaration above the try, initialised to null, and add a finally that closes it when non-null. Any exception from close is ignored, so behaviour stays the same: entries read before a failure are still returned. The null check covers the case where `openConnection` or `getInputStream` throws before the reader exists. A test should check that the stream is closed after a normal read and after a mid-read failure, and that the returned list matches what was read.